In ErrorFusionActivity, the intent flags for opening PostProcessingActivity and the check on the camera permission result use raw integers, explained only by comments. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so that each flag and the granted state can be read by name from the Android API.

Today, before starting PostProcessingActivity, the intent gets addFlags(268435456 | 67108864 | 32768). A block comment maps these numbers to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The camera permission callback compares grantResults[0] with 0, and a comment says that 0 is PERMISSION_GRANTED. Both work, but a reader has to trust the comments, and a typo in a number would be hard to spot. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and PackageManager.PERMISSION_GRANTED. Then the mapping comment above the flags can go.

These constants resolve to the same values the comments give, so behaviour should not change. The grantResults.length > 0 guard stays as it is, so an empty result from an interrupted request still counts as a denial and leads to the permission dialog. I can leave the comment about empty results, but I'll trim or keep its "0 is PERMISSION_GRANTED" wording. Intent is already used here. PackageManager probably needs an import, so I need to check the imports. A test could assert that the intent carries all three flags and that only a granted first result calls takePicture.